The AppRateBottomSheetDialogFragment members injector types its presenter provider as the unclear kh.a_2, not as a standard Dagger provider. Other injectors in the app are moving to Dagger's provider type. This one should follow, so it reads the same and plugs into the same wiring.

Right now AppRateBottomSheetDialogFragment_MembersInjector already implements Dagger's MembersInjector<AppRateBottomSheetDialogFragment>. Its presenterProvider field, its constructor and its static create method all use kh.a_2, and I can't tell what that type means. Sibling injectors such as SalaryLandingPageFragment_MembersInjector and BaseCheckBoxListFragment_MembersInjector are switching to dagger.internal.Provider. Some, like CompanyDetailFragment_MembersInjector, are also dropping df.a_2 for MembersInjector. I want this one to match. I'll import dagger.internal.Provider and use it in all three places. I'll leave it raw, as the field is now, since it has no type argument today. Adding the presenter type would need a check of what the presenter class is.

The MembersInjector signature stays the same. Anyone who calls create with a kh.a_2 will need to pass a Provider instead. The component or factory code that builds this injector probably needs a look. The inject method body may also call get() on the provider, and that should keep working once the type is Provider. A test should build the injector from a Provider, inject a fragment, and check that the fragment's presenter is the provided instance.